The map level picker rows keep their two status flags crossed: the value given as "enabled" is stored and marked as the "visible" one, and the other way round. Any part of the row that reads those flags on its own gets the wrong one. The row's spoken description must still say "You are on this level" when the user is on that level and "Destination on this level" when the destination is there, with both phrases in that order when both apply. Screen-reader users rely on this to find the right floor.

Today `setIsEnabled` writes its value into `mIsVisible` and raises dirty bit 4. `setIsVisible` writes into `mIsEnabled` and raises bit 2. The property ids each setter notifies, 11 and 20, already match its own name. The description builder works only because of a second crossing: it adds the location-on-current-level string for `isEnabled` and the destination string for `isVisible`. Those locals are probably read from the swapped fields. So the two swaps cancel out for the content description, but any other binding that keys off bit 2 or bit 4, or reads one of the fields directly, probably gets the other flag's value. I still need to check every other use of those bits and fields in the binding.

I could leave the setters alone and only relabel things, but that keeps the field names lying to every later reader. Instead I make each setter store into its own field and raise its own bit. Then I swap the two conditions in the description so the announced text stays the same: the location string goes with `isVisible`, the destination string with `isEnabled`. The comment's worked example needs the same swap. The 54 mask covers both bit 2 and bit 4, so the description still rebuilds whichever flag changes. Null flags still count as not TRUE through `Objects.equals`, so unset values add nothing.

The test should drive the row through the real level picker rather than calling the setters by hand. It sets up the translatable binding component, builds a level row with abbreviation "P", attaches it to `MapLevelSelectView`, marks page 0 as both a destination page and the location page, and runs pending bindings. It then asserts the exact text "P. You are on this level. Destination on this level". That pins down the mapping from picker state to flags and the order of the two phrases.